Image loading in the app is split between two loader entry points: `ImageLoader2`, imported from two different packages, and `ImageLoader`. Call sites in the editor, store and profile screens pick one or the other inconsistently. Every one of those call sites, including the text-art list's font preview images, should load through the single app-level `ImageLoader`, with no change in what users see.

In this text-art bottom view, the adapter binds each item's font image with `ImageLoader2.with(getContext()).load(...).into(...)`, imported from `com.common.imageloader`. Elsewhere the project also has `com.garlanex.app.common.imageloader.ImageLoader` and an `ImageLoader2` in that same package. This file only has to swap the import and the call to `com.garlanex.app.common.imageloader.ImageLoader`, using the same `with(context).load(url).into(imageView)` chain. Nothing around the call changes: the margin and size handling for recycled holders, and the branch on `getFontImg() != null`, stay as they are.

The real work is across the other call sites. Each one has to use a chain that `ImageLoader` supports: `loadWithOptions`, `centerCrop`, `transform`, `asGif`, and the `load(url, view, w, h)` overload. The page-turn activity drops `asBitmap()` before a `CustomTarget<Bitmap>`. That probably means `ImageLoader` decodes to a bitmap by default, and I still need to confirm it. Once nothing references either `ImageLoader2`, both can likely be deleted. A smoke test should check that font preview thumbnails still render in the list, and that recycled rows keep the right sizing.